Line serialization writes custom dash patterns inside an `a:customDash` element. DrawingML has no such element; the schema name is `a:custDash`. Output with custom dash stops is probably rejected as invalid or has its dashes ignored by consumers. Underline strokes and border lines should emit the correct element name.

In UnderlineStroke, when `dashStops` is non-empty, the serializer wraps the stops in `<a:customDash>…</a:customDash>`. It skips the wrapper entirely when the list is empty. The element name is wrong for CT_LineProperties, which expects `custDash`. So any stroke with custom dash stops probably produces markup that a strict reader rejects or ignores. The fix is to emit `a:custDash` for both the opening and closing tags and to correct the comment to match. I am not restructuring the surrounding logic: the empty-list skip and the ordering (preset dash before custom dash, join elements after) stay as they are.

The same hard-coded string is duplicated in LeftBorderLine, BottomBorderLine, BottomLeftToTopRightBorderLine and Outline, so they need the same fix. The new shared LineProperties base for the other border lines already writes `a:custDash`. Other copies of this literal may exist elsewhere, so a project-wide search for `customDash` is needed. A test should build a stroke with one or more dash stops and check that the output contains `<a:custDash>`, lists the stops in order, and does not contain `customDash`. It should also check that an empty stop list produces no wrapper element.